Callers reach this definition cache through several names that the rest of the client uses on similar holders, such as getDefinitionFor. Those names are missing on this cache, so the call sites don't line up. This cache should answer to the same calls, each keeping its current behaviour.

Right now the cache exposes getDefinition(int, byte), which loads a Definition2 from archive data. Clearing is done through evictAll, setDetail, clearEverything and clearSecondary. Other parts of the client probably call the uniform names they use on sibling holders. For example, the sort comparators call getDefinitionFor and read a name-like field, now label. This class has none of those names. The simplest fix that keeps behaviour identical is thin forwarding methods. getBuffer and getDefinitionFor delegate to getDefinition. setValue goes to evictAll with the same age. setMask goes to setDetail. release goes to clearEverything. reset goes to clearSecondary.

I'm not renaming the existing methods, because other callers may depend on them. Duplicating their bodies would let the two paths drift apart. Short doc comments on the four clear aliases record what each one does.

Tests should check two things. Each alias should return the same definition as getDefinition for the same id. Each clear alias should empty the same tables as its target method. The field rename to label elsewhere still needs a look in the definition class.